Pulling down to refresh the financing stock list spins forever when the server answers with an empty list, a failure, an unparsable body or a network error. Any answer should end the pull refresh, so an empty market such as Hong Kong margin stocks doesn't leave the spinner stuck.

In FinancingFragment, parseResponse clears stockList and the temporary list, parses, and calls panelView.finishRefresh() only at the end of the branch that has rows to show. An empty result, the exception path and onError never call it, so a pull refresh that starts stays in progress indefinitely. I could add finishRefresh() to each early-exit branch, but that is easy to miss again. So I call it once at the very top of parseResponse, since any response ends the refresh, and also in onError. The call in the success branch then goes away, since it would be redundant. The empty view handling stays as it is. The sibling fragment using onRefreshComplete has the same shape and gets the same treatment.

A test should open the market-5 financing list, which has no margin stocks, wait for the empty view, trigger doPullRefreshing, and assert isPullRefreshing turns false.